The calculation tests fill in the birthday dialog the same way at least five times: tap the birthday field, pick a date and time, sometimes overwrite the lifespan field, then tap confirm. Each copy is three or four lines, and one of them wraps a long argument list across two lines. This makes the scenarios hard to read and easy to get subtly wrong when one copy is edited and the others are not. I want filling and confirming the dialog to read as one short step in the tests, with the tests checking exactly what they check now.

Today every test that drives the birthday dialog spells out the interaction by hand. It taps `tv_birthday` on the dialog and calls `pick` with year, month, day, hour and minute. Where a lifespan matters, it casts `edt_death_day` to `TextView` and sets its text. Then it taps `btn_yes`. The Tokyo boundary test does this four times: 00:30 with no lifespan, 01:00 with an empty lifespan, 01:00 with "90", and later 00:59 with an empty lifespan on the reopened dialog. The summaries loop does it once more, pulling the fields out of a `Calendar`.

The repetition is the whole problem. Nothing is broken, but the meaningful part of each step, the chosen time and lifespan, is buried in the mechanics. A reader has to scan every block to notice that one run skips the lifespan field and another clears it. Those are different cases. Leaving the field alone keeps whatever the dialog already shows, which on the reopened dialog is "90". Setting it to "" clears it.

I'll add a static helper next to `text` and the other small utilities. It takes the dialog, the five time components, and a lifespan string. It performs the same tap, pick, optional setText and confirm, in the same order. For the lifespan I use null to mean "leave the field as it is" and any string, including "", to mean "set exactly this". That keeps the distinction the current code draws explicit at the call site, and the doc comment states it. I considered two helpers, one with a lifespan and one without, or an overload. But a single signature with a nullable last argument keeps each call to one line and makes the "null" versus "" difference visible side by side. The helper should throw `Exception` like the surrounding test helpers, since `tap` and `pick` are used that way in the test bodies.

The ordering matters. The lifespan must be set after picking the birthday and before confirming, exactly as now. Otherwise the tests would be validating a different interaction. The helper must not reacquire the dialog. The callers still fetch `ShadowDialog.getLatestDialog()` themselves, and some assert on the dialog's contents before answering. Month stays 1-based as `pick` expects today, so the loop keeps passing `Calendar.MONTH + 1`.

Every call site changes to the helper with identical values. The 00:30 and loop cases pass null. The two 01:00 cases pass "" and "90". The 00:59 case passes "". No production code changes, and no other file needs touching.

The tests should keep pinning down what they already do. Before 01:00 in Tokyo, the birthday-empty toast appears and nothing is stored. At 01:00 with an empty lifespan, the liveon-empty toast appears and nothing is stored. With "90", `birthday` is "-28800000" and `live_on` is 90. The rejected 00:59 edit leaves those values alone. The monthly summaries still match for each shifted birthday. Since the assertions are untouched, these tests passing after the refactor is the check that the helper reproduces the old steps faithfully.